When the reset-password dialog opens from the login screen, the restore request does not work with the dialog the user is looking at, so it probably cannot update or close it when the request finishes. The email copied in from the login field also does not count as entered, so the dialog's state doesn't match the prefilled text. Both should behave as if the user typed the email.

In the reset-password flow, `RestorePasswordTask` is built from `requireContext()` and `alertDialog` before `alertDialog` is assigned by `AlertDialog.Builder(...)`. The task therefore captures whatever `alertDialog` held beforehand, probably null or a stale dialog. It is not the one about to be shown. I could move the construction below the builder, but the task is probably referenced inside the builder's button handlers. Declaring it `by lazy` defers construction until the first click, when `alertDialog` already holds the new dialog. That keeps the declaration where it is. It relies on nothing reading `task` before the assignment, which I still need to check.

The email prefill (`setText` plus `setSelection` at the end of the copied login text) currently runs before `alertDialog?.show()`. `setText` fires the text-changed listener that calls `presenter.onResetPasswordEmailTextChanged`. Its reaction probably touches the dialog's buttons, which don't exist until the dialog is shown. So I'll call `show()` first, then prefill. The `setLayout` call stays after `show()`. A test should open the dialog with a login email filled in and check that the reset state reflects it, and that the request acts on the visible dialog.